In applyLockConfig of RTOConfigurationViewModel, the opener's mode value is held in a local called `c`. That name says nothing about what it holds, so the method is harder to read and review. Give the local a descriptive name without changing any behaviour.

applyLockConfig reads the opener's mode byte into a one-letter local, `c`. It passes that to config.setMode, maps it through ModeMapper.toModeType for both the current and default mode types, and then switches on it to set the primary and secondary actions for known modes such as 2. The comment above notes that modes other than 0, 1 and 2 still set the mode and mode types but leave the actions and options alone. With the variable called `c`, a reader has to trace back to opener.getMode() to see that the switch is over the mode.

I am renaming `c` to `mode` everywhere it is used in this method and changing nothing else. The type stays byte, the order of calls stays the same, and the case values stay the same. Nothing else in the class or project should be affected, because the name is local. A test only needs to confirm that the mode and mode types are still set, and the actions still assigned per case, as before.